The app's preferences class has no place to keep several per-install settings that other screens now need. These are the navigation icon path, the drawer image path, the navigation image path, a per-app badge key and the template root path. Values chosen at runtime should survive restarts and read back as an empty string when they were never set.

AppPreferences already wraps two SharedPreferences stores. Settings such as urlTemplate and TimeZone live in prefsSecondary behind plain getter/setter pairs. Each getter returns a default of "" and each setter writes with commit(). Nothing there covers the navigation icon, drawer image, navigation image, template root or per-app badge key. Code that needs these values would have to touch SharedPreferences directly or invent its own keys. I'll follow the existing pattern: same store, same empty-string default, same synchronous commit(). Callers then check emptiness the way they already do for urlTemplate.

The badge key is indexed per app, so I'll build the key as "BadgeKey" plus the index string. I'll document that an empty value turns the drawer badges off, so callers treat "" as "disabled" and not as missing data. The key names need to stay stable once written, because renaming them later would silently drop stored values. The callers that read these paths probably still need a look to confirm they handle "". A test should check that each getter returns "" before any set and returns the stored value after. It should also check that badge keys for different indices don't collide.